After a login or registration, the modules that depend on authorisation are told the user is authorised too early: the moment the model records the authorised flag. They should be told only when the edit-profile screen opens after login, and only when that launch asks for it.

Right now MainUserModel writes PREF_AUTHORISED as true, commits the shared preferences, and then calls AuthorisationObserver.getInstance().notifyObservers() in the same method. Any code path that marks the user authorised therefore wakes every observer, probably while the login flow is still running and before the profile screen is up. The model shouldn't decide when the UI reacts. So I'll take the notification, and its import, out of the model and leave it to only persist the flag. MainUserEditProfileActivity becomes the single place that notifies, gated on AccountActivity.EXTRA_NOTIFY.

I'll put the check inside the block that adds MainUserEditProfileFragment. That block is probably guarded against re-creation, so a rotation shouldn't notify a second time. That still needs confirming. I also need to look at every caller of the authorising method. Any flow that relied on the old implicit notification must now launch the activity with the extra, or it will quietly stop updating the modules. Tests should check that launching with the extra notifies the observers once, that launching without it does not, and that setting the authorised preference alone no longer notifies.